The auth parcelable creators, zzay among them, read their safe-parcel fields through helpers imported from kotlin.io.ByteStreamsKt. That class name says nothing about what these calls do, and it is probably not where safe-parcel reading belongs. I want these creators to use the project's real SafeParcelReader for header validation, int, string and byte-array reads, skipping, and end checks, with no change in how objects decode.

Right now zzay.createFromParcel calls ByteStreamsKt.validateObjectHeader to get the end position. It loops while dataPosition is below that end and uses the low 16 bits of each header as the field id. Field 1 goes to readInt, field 2 to createString, and every other id to skipUnknownField. After the loop it calls ensureAtEnd and builds zzax(version, text). The logic is correct. The problem is that the static helpers come from a kotlin.io class, which is misleading, and it probably only works because something in the build provides those methods under that name. SafeParcelReader already exists in com.google.android.gms.common.internal.safeparcel, and zzb already imports it. I'll swap the import and point each call at SafeParcelReader. That is better than keeping or wrapping the odd helper, because it leaves one reader for all safe-parcel code.

The same swap goes into zzar, zzaw, zzba and zzb, and probably into other creators too. After that I need to check whether anything still references ByteStreamsKt. Signatures have to line up, including createByteArray for zzba. For tests, I'd round-trip a parcel with fields 1 and 2 and check the values. I'd also include an unknown field and confirm it is skipped, and feed a truncated object to confirm that ensureAtEnd still throws.